On the sales-return and stock-return lists, pagination goes wrong after a "load more" comes back empty or fails. The page number still moves forward, so the next load-more asks for a page past the real end, and rows can be skipped. An empty or failed load should leave the user on the last good page, so that retrying fetches the right next page.

Each of the two list screens, sales return and stock return, has a success callback and a callback for the no-data or failure case. Going by the comments, pageIndex is raised before the request goes out. In the success callback, only page 1 gets special handling: it clears mList. After that, setResult(list.size()) and stopLoadMore run. When a later page comes back with zero items, pageIndex stays raised. In the other callback, the else branch sets -2 when mList already has rows, but it also never rolls the counter back. The next load-more then asks for the page after an empty one, which is wrong.

I'll decrement pageIndex in both places, for both adapters. In the success path I do it only when pageIndex isn't 1 and the list is empty, so a first page with no results stays at 1 and never drops to 0. In the else branch, where the -1 case with its notifyDataSetChanged looks like the first-load path, I always decrement. I still need to check that this branch can't run while pageIndex is 1, or pageIndex could end up at 0. A test should pin down this sequence: page 2 comes back empty, then a retry asks for page 2 again.